The customer reminder voice view still calls the insurance client's old service-readiness, result-validation and restart methods, and the client has been reworked around voice sending and recognition. The view needs to move to the client's current API so voice reminders keep capturing and finishing correctly.

Right now the view asks insuranceClient whether isServiceReady is true and isValidResult accepts the final result, and if so calls restartService. Before capture it computes serviceReady as isServiceReady or not isNetworkReady and passes that to recognizeManager.startCapture. The client now exposes canSendVoice, checkVoiceLength and stopRecognize, so I am swapping the view over rather than keeping wrappers with the old names on the client. I keep the shape of both checks the same. The final result still closes the view whether or not the client condition holds, and a failed startCapture still closes the view without a cancel callback.

One thing to be careful about is that the action changes meaning. Restarting and stopping recognition are not the same, so the comment above that branch saying the client is "restarted" needs to be updated. I also still need to look at the other callers of the old methods. A test should check that stopRecognize runs only when canSendVoice and checkVoiceLength are both true. It should also check that serviceReady is false only when the network is ready but canSendVoice is false.